UserInfoFragment3 registers a broadcast receiver for the com.UserInfoFragment action and never unregisters it. The receiver leaks, keeps the destroyed fragment alive, and can still rerun initViews or updateUserInfo on it. The receiver should stop when the fragment is destroyed.

Right now the fragment builds an anonymous new MyBroadCast(this) and passes it straight to getActivity().registerReceiver with a filter for com.UserInfoFragment. Nothing keeps a reference to that receiver, so it can never be unregistered. The receiver holds the fragment, and the activity keeps the receiver registered. After the fragment goes away, an incoming intent would still call initViews or updateUserInfo on a dead fragment, and the fragment can't be garbage collected. Android also warns about leaked receivers when the activity is destroyed.

I'll keep the receiver in a field, myBroadCast, and unregister it in a new onDestroy override before calling super. I'm not using onStop: the existing onStop only logs, and the receiver probably has to keep updating the user info while the fragment is in the background. I'll also not move registration into onStart.

The null check and then setting the field to null stop a second unregister, which would throw IllegalArgumentException. The check also covers the case where registration never happened. One thing I still need to confirm is that getActivity() is non-null in onDestroy. It should be, since onDetach comes later in the lifecycle.

A test should destroy the fragment and then send a com.UserInfoFragment broadcast. It should check two things: nothing reaches the fragment, and the activity reports no leaked receiver.